The chunk class is cluttered with casts that do nothing, such as wrapping entities in an Object cast before adding them to a list or map, and casting every argument to System.arraycopy to Object or int. The container class has the same pattern when it adds a null stack. These casts make the code harder to read. If the entity and tile-entity collections are ever given proper element types, the casts may also stop it from compiling. I want the code cleaned up with no change in behaviour, so the entity, tile-entity and chunk-data handling works exactly as it does now.

Today the chunk code casts to Object wherever it hands a value to a collection. The entity-gathering methods call list.add((Object) entity) and returnList.add((Object) other) or (Object) part. Adding an entity to a section list does the same, and so does removeEntityAtIndex when it calls remove. Placing a tile entity calls tileEntityMap.put(location, (Object) entity). The packet-filling method copies block ids, metadata, block light, sky light, the MSB arrays and the biome array out of the byte buffer with System.arraycopy. Every argument to those copies is cast, either (Object) or (int). None of these casts changes which method is called or what value is passed, so they are pure noise.

They hurt in two ways. First, they hide the real logic. The arraycopy lines in the fill method are the part that must line up exactly with the wire layout, and the casts bury the source, offset, destination and length. Second, the reads already cast elements back to Entity, as in entities.get(i2). That suggests the collections are raw or loosely typed right now. If they are later given a real element type such as Entity, an Object-typed argument to add or put would no longer compile. Dropping the casts now keeps that door open and costs nothing.

The fix is to remove each cast and leave the expression inside untouched. I considered adding generics to the fields at the same time, but that reaches into every caller of these collections, and I want this step to be behaviour-neutral and easy to review. For System.arraycopy the signature already takes Object, int, Object, int, int. Passing the byte array, the int offset j, the destination arrays and their lengths directly resolves to the same call. The container change is the same idea: inventoryItemStacks.add((Object) null) becomes add(null). That still resolves to the single-argument add, because the indexed overload takes two arguments.

The edge cases are about overload resolution, and I checked each one. remove((Object) entity) only mattered for a list of boxed integers, where remove(int) and remove(Object) can clash. Here the argument is an Entity, so remove(entity) still picks the object overload and removes by identity or equality as before. The clamping of index into the bounds of entityLists is untouched. In the fill method, j is used as an int offset and also accumulates the lengths. Without the (int) casts it must still be an int for the code to compile as written, so the offsets advance exactly as they do now. The null checks and the calls that lazily create or clear the MSB arrays are unaffected.

Nothing else has to change for this to compile, because all the affected calls take Object or raw parameters anyway. It is still worth a search through the project for the same pattern in other classes, since the container class shows it is not confined to the chunk code. Any typed collections found along the way need a look to confirm they accept the bare argument.

Because the intent is zero behavioural change, a test should cover the paths the casts sat on. Filling a chunk from a known byte buffer should put block ids, metadata, both light arrays, MSB data and biomes into the right sections at the right offsets. Adding and removing an entity should update the expected section list, including indices that get clamped. Putting a tile entity should still invalidate any previous one at that location. Adding a slot to a container should still append a null stack.